I want to test the user card a host gets when they tap a viewer's chat line in a live room. That covers the card's details, follow and unfollow, friend request, booking, chat and delete. The room tests already have helpers that log a user in, open a host or viewer room, add viewers, recharge, send chat or custom commands and wait for conditions. The card's tests belong in the dialogs' own package, and from there those helpers cannot be reached. I want them usable from other test packages so the room setup is not copied.

LiveActivityTest holds a set of static helpers under its "helpers" comment. They include user, logIn, hostRoom, viewerRoom, peerRoom, playId, viewer, recharge, cmd, say, inbox, lines, texts, click, enter, check and until. All of them are declared with no access modifier, so they are package-private. The class itself is public and, going by how the new test imports it, lives in com.ixvalia.yueme.Live.view.activity. The card test I am writing sits in com.ixvalia.yueme.Live.view.customdialogs, next to the dialog it exercises. A static import of LiveActivityTest.* from there would compile but bring in none of these methods, because package-private members are not visible across packages.

There are three obvious ways out. I could put the new test in the activity package, but then it would not sit with the dialog it tests. I could copy the helpers, but then the login and room-opening flow would drift between two files. The most thorough option is to move the helpers into a separate shared utility class. That churns the existing test for little gain, so I am not doing it now. Adding public to each helper's declaration is the smallest step. It changes no behaviour, the existing tests keep calling the helpers exactly as before, and the new class can pull them in with a static wildcard import.

I only widen what a second test needs or could reasonably use. That means the user and room setup, the peer messaging helpers (cmd, say, inbox), the screen readers (lines, texts), the interaction helpers (click, enter) and the assertion and polling helpers (check, until). The private send that cmd and say delegate to stays as it is, and so does the small string-repeat helper. Both are implementation details, and callers in another package reach send through cmd and say anyway.

With a wildcard static import, any method the importing class declares itself takes precedence over an imported one of the same name. The card test defines its own card and text helpers; text is distinct from the imported texts. It also declares its own @BeforeClass method named backend that calls AppDriver.backend(). JUnit runs @BeforeClass methods per class, so the existing test's setup does not run for the new class. The new class needs that setup of its own, and it has one.

Nothing else about the helpers changes. logIn still logs out a user left logged in by an earlier test in the same JVM. It still backs out of a leftover LiveActivity or EndLiveActivity up to its loop bound, and until still polls with its 40000 ms deadline. That matters more now, because a second test class shares the JVM and the backend state. The card test reuses hostRoom and viewer with its own mobile numbers, so it should not collide with the numbers the room tests use. Still, that separation depends on the two classes choosing different numbers, which I need to keep in mind.

What pins this down is mostly compilation and behaviour staying the same. The new card test must compile against the imported helpers. It should open a host room, have a peer viewer speak, tap that line and check the card's fields and actions against the backend state, such as isFollowing toggling after two taps on follow. The existing LiveActivityTest cases should pass unchanged, since only visibility moves.